The IOS data configuration export writes its CSV data row by joining each field with plain commas. If a value contains a comma, a double quote or a line break (a community string or an authentication or privacy password, for example), the row gets extra columns or breaks across lines. It then no longer matches the header and cannot be read back correctly. The exported row needs proper CSV quoting and escaping so that every value, whatever characters it holds, stays in its own column. The header and the order of the fields must not change.

Right now the export method writes a fixed header line and then builds the data line by concatenating about two dozen getters (NTP servers, time zone, community string, SNMP passwords, accepted addresses, the checkbox flag and the radio selection) with "," between them and "\r\n" at the end. Nothing is quoted or escaped. Any value the user typed that contains a comma splits into two columns, and a quote or newline gives a malformed record. Password fields are free text, so this is a realistic failure.

The project already uses CsvWriter from com.csvreader, and it handles quoting. I'll wrap the existing BufferedWriter `bw` in a CsvWriter with ',' as the delimiter and call writeRecord with the fields in the same order as before. I could write a small escaping helper instead, but that repeats logic the library already has. I'm leaving the header as a hand-written string. It is constant and has no special characters, and keeping it as is keeps the column names byte-for-byte the same. I'm not using the project's own Csv utility for this row, because I don't know yet how it handles quoting and I'd have to check it first.

There are edge cases. isCheckBox_SNMP() returns a boolean, so it needs String.valueOf. Null getters used to come out as the text "null" through concatenation, and they probably become empty fields now, which is worth checking. CsvWriter ends records with its default line separator, which may not be the "\r\n" used before. That needs confirming against whatever reads this file. I won't close the CsvWriter separately. The existing finally block closes `bw`, but CsvWriter may buffer output, so I need to make sure the record actually reaches `bw` before that close. I also need to add the import.

A test should write a config whose password contains a comma and a quote, then read the file back with a CSV reader. It should check that there are exactly 23 data columns, that each value round-trips unchanged, and that the header line is identical to before.